In the home CMS recommend kill view, the left banner's page-change handler always stops its own auto-play and starts the right banner. When the right banner has only one item, this handoff makes no sense and stops the left banner's rotation for nothing. The banners should only trade auto-play when the right banner actually has more than one item to rotate through.

Right now the left banner's page-change callback records exposure with SensorsTracker.trackCmsExposure for list[position]. It then calls stopAutoPlay() on itself and startAutoPlay() on mBinding.killRightBanner every time. The two banners take turns this way. But when rightList holds a single item, starting the right banner does not rotate anything, while the left banner has still been stopped. That probably leaves the whole view frozen after the first left switch.

The smallest fix is to guard the handoff with rightList.size > 1 and keep the exposure tracking outside the guard. That way a single-item right side leaves the left banner playing on its own. I'll also update the comment to state the condition. The right banner's own callback probably has the mirror problem with a one-item left list and still needs a look. A test should check that with one right item the left banner keeps auto-playing, and with two or more the alternation still happens.